The back-key handler in ImageDataActivity is hard to read. It names the "drawer was just closed" state as if it meant "this is the main activity". It also spells out fully qualified KeyEvent references and wraps the key check in redundant parentheses. Tidy it so the intent is obvious, with the back-button behaviour left exactly as it is.

Today onKeyDown handles KEYCODE_BACK in two steps. If the drawer is open, it closes it and sets a flag oddly named isMainActivity. Otherwise, if the WebView can go back, it navigates back. It then removes and reposts backRunnable on refreshHandler with a 500 ms delay. The method returns true if either the drawer closed or navigation happened, and otherwise defers to super.onKeyDown. The flag never has anything to do with which activity is showing. It only records that the drawer consumed the press, so I'm renaming it drawerClosed to match the comment above it.

While here, I'll use the short KeyEvent name in the signature and comparison and drop the doubled parentheses. That needs an import of android.view.KeyEvent at the top of the file, unless one is already there, which I still need to check. The logic itself stays put: same conditions, same ordering, same runnable handling. Existing behaviour tests for back with the drawer open, with WebView history, and with neither should pass unchanged.